The transfer main screen is wired together through helpers whose names tell a reader nothing. The binding comes from c_2.A over a ViewBindingSupplier with a magic index 3 and sits in a field typed FileListState. The send button's pressed-state tint comes from y_2.i and a project-local ColorUtils. Nobody can tell what these do without digging. The screen should use standard, self-explanatory AndroidX and Kotlin facilities while looking and behaving exactly as before, including the lighter tint while the send button is pressed.

Right now TransferMainActivity holds its binding in a field typed FileListState, built by c_2.A around a ViewBindingSupplier(this, 3). getBinding() has to cast the value to ActivityTransferMainBinding. The send button's ColorStateList comes from y_2.i with a colour array and a flat state array, where a trailing 0 stands for "any state". The pressed colour comes from graphics.ColorUtils.withAlpha(color, 0.1f). None of these names say what they do, the index 3 is an unexplained selector, and the cast hides the real type. Neighbouring adapters are already moving to createRoundedDrawable, dpToPxRounded, and AndroidX ColorUtils, and TransferMainClickListener to AndroidX bundleOf. This screen should follow the same direction.

I am making the field a Kotlin Lazy<ActivityTransferMainBinding> from LazyKt.lazy. Its initializer calls ActivityTransferMainBinding.inflate(getLayoutInflater()), so the cast goes away. The binding class exposes inflate, root, and sendButton as static or field members, so Java can call them directly. The lazy stays deferred on purpose: getLayoutInflater() must not run during field initialisation, before the activity is attached. For the tint I build the ColorStateList directly with the int[][] constructor: {state_pressed} first, then an empty array as the catch-all, because the first matching entry wins. The pressed colour becomes ColorUtils.setAlphaComponent with (int)(0.1f * 255), which gives 25. I need to check what the old withAlpha did with 0.1f, since it probably scaled to 0–255 the same way and may have rounded differently. I am also updating the comment so it says "empty state" instead of "0 state".

A test should inflate the activity and confirm getBinding() returns the same instance on every call. It should also check that the send button's tint resolves to alpha 25 when pressed and to the full colour in the default state.